On the person-follow screen, tapping the follow button on a row in the recommend list or the search list changes that user's follow state and fan count right away, before the server answers. If the follow request fails, the row's data keeps the new state even though the server rejected it, so the list no longer matches reality and the next tap toggles from the wrong starting point. A failed follow or unfollow should leave the row exactly as it was before the tap: same follow flag, same mutual value and same fan count.

Right now both click listeners in PersonFollowFragment flip the FollowItem in place before calling followUser. isEachOther goes from 0 to 1 or from any nonzero value to 0, isFollow follows it, and fansNum moves by one. followUser shows the loading dialog and subscribes a FollowRequestCallback carrying only the type, fragment, position and activity. The row is redrawn only when the callback reaches onSuccess. On failure, showToast just dismisses the dialog. The mutated item stays in the adapter's data, so the data and the server disagree.

The fix belongs in the failure path. FollowRequestCallback needs the item itself and the isEachOther value from before the tap. I can't just compute the old isEachOther as the opposite of the new one, because any nonzero value counts as followed. A value other than 1 would come back as 1, so each listener reads item.isEachOther before mutating it and passes it through followUser into the callback. isFollow and fansNum can be undone from the current state: negating isFollow gives the pre-tap follow flag, and then fansNum moves back by one in the direction of that restored flag. The failure path here doesn't call notifyItemChanged. The row is only redrawn on success, so it should still be showing the pre-tap state. I think restoring the data is enough, but that's worth a look on device. PersonFollowFragment2 has its own inline observer with the same gap and needs the same treatment. Since it already redraws the row there, it can notify the adapter after reverting.

A test should drive a failing request from each list and check that isFollow, isEachOther and fansNum all equal their pre-tap values. One case should start from a nonzero isEachOther other than 1, and there should be cases for both following and unfollowing. A successful request must still leave the toggled values in place, with type 0 redrawing the recommend row and type 1 the search row.